The bill breakdown list still calls an older set of data and formatting helpers. The rest of the app now uses a different set, so this adapter no longer matches it. The breakdown must keep showing the same rows in every screen where it appears:
- tax names with their " @<rate>%" suffix,
- the "inclusive" prefix on checkout,
- tax amounts multiplied by quantity,
- discount "- " prefixes,
- the tap-to-explain dialog text,
- the currency symbol with its fallback on task details.

All of it should use the app's current store data, localized strings and amount formatting, so totals look the same as elsewhere.

The adapter sets each row's title and value in different ways depending on the activity. In CheckOutActivity it reads the tax-inclusive flag from Dependencies.getCatalogueData().get(0).getStorefrontData(). When that flag is 1 and the row is a tax, it prepends the localized "inclusive" word. A " @<rate>%" suffix is added only when the tax percentage is above 0 and taxType is 0. The surge-labelled delivery row and the generic branch build the same suffix. Numbers everywhere go through Utils.formatDecimal or Utils.formatAmount, so the same kind of number can be formatted by different helpers. The info dialog text comes from AppDataStore.getString. On TaskDetailsNewActivity the value is built with AppConfigUtils.formatPriceText around Utils.formatCurrencySymbol.

The surrounding code has moved to a renamed utility layer. In other classes, showToast becomes showMessage, formatEstimatedTime becomes getEstimatedTimeText, and getMarketplaceSettings becomes getAppConfiguration. The adapter has to follow the same move. The store data the checkout needs now comes from Dependencies.getCartProducts(), so I read both the tax-inclusive flag and the fallback payment symbol from its first entry. I also use formatAmount for every number, including tax percentages, the subtotal difference in the dialog, and the tax amount × quantity. That way a rate and an amount look the same as they do on the rest of the screen. I probably could keep formatDecimal where it still resolves, but mixing the two formatters is exactly what makes the breakdown disagree with other totals. The dialog strings switch to AppDataStore.getLocalizedString so they follow the app's language handling.

The task-details value needs the most care. Right now the symbol is the row's own symbol, or the first entry's payment-settings symbol when the row's is null. I wrap that choice in Utils.valueOrDefault(..., Utils.getCurrencySymbol()), so the global symbol acts as a further fallback. I then pass the symbol plus Utils.formatAmount(amount) to AppConfigUtils.formatCurrency. The "- " discount prefix stays outside that call, as it is now. Two things still need checking: whether valueOrDefault treats an empty string like null, and whether formatCurrency only decorates the string or also reorders the symbol.

For edge cases, the .get(0) on the cart list assumes the list is non-empty, just as the catalogue lookup did. I want to confirm that CheckOutActivity and TaskDetailsNewActivity always have cart products loaded before the adapter binds. The other branch still writes no value text when Utils.getCurrencySymbol() is empty. The delivery-surge row still compares its name against the delivery-charge terminology and colours only the trailing arrow character.

Some comments still say "first catalogue entry". I'll update them to describe the cart source. I should also check that formatAmount accepts both the double percentage and the product of amount and quantity, because the amount call already passes a different type.

A test should pin down these cases:
- A tax row with percentage 0 and one with taxType other than 0 get no suffix.
- A checkout tax row with the inclusive flag 1 gets the prefix; with the flag 0 it gets none.
- A tax amount of 2.5 with quantity 3 renders from 7.5.
- A discount row carries "- ".
- The dialog message joins the localized text, the symbol and the formatted difference in that order.
- On task details, a null row symbol falls back to the cart entry's payment symbol.